The equipment module's screens still get colour resources through the old ColorUtil helper in library_base.res. The bluetooth pairing screen uses it to colour the buttons of its "Bluetooth is off" prompt. We want these screens to use the shared getColor helper from app.util.common instead. That gives one way to resolve colours across the app, and the old helper can eventually be dropped. The dialog must look exactly as it does today.

Today BluetoothMatchActivity imports com.solvirix.zxy.library_base.res.ColorUtil. In showBluetoothOffDialog it calls ColorUtil.getColor(R.color.Blue_0072FE) twice, once for the left (cancel) text colour of the TipDialog and once for the right (confirm) text colour. I am moving the equipment screens over to the common getColor in app.util.common. The same swap is going into SmartServiceActivity, SettingNetActivity and SharedRecordsActivity. ErrorRecordActivity is losing its ColorUtil import, along with its EquipmentConfig import and its getToolbarSize override. So here I change the import and call getColor(R.color.Blue_0072FE) directly for both colours. The colour resource, the button size of 17f, the window width and the listeners all stay the same.

One risk is the name: inside an Activity, a bare getColor could bind to Context.getColor(int) instead of the imported top-level function. That would probably resolve to the same colour, but I should check which one the compiler picks and that the minimum SDK allows it. I also need to confirm that app.util.common.getColor takes a colour resource id. I can't easily unit-test this. A manual check that both dialog buttons still show Blue_0072FE when Bluetooth is off is the most useful test.